The animation layout listener still leans on small in-house helpers for null checks and for walking a canvas's child views, and it reaches into view internals by their old names. The rest of the NFC code is moving to the standard Kotlin runtime and AndroidX helpers, and the instruction views and carousel item now expose renamed members. Until this listener follows, it no longer fits or builds against them. The listener should behave exactly as it does now: reset every animatable child, rebuild and store the animator set, and start it only when system animations are on and the set has children.

Today the listener handles several kinds of host view. For the legacy InstructionView and the core InstructionView it stops the view, takes the canvas from the view's binding, null-checks it with the in-house j.d helper, and walks its children through a LookupIterator built with the number 6. It is unclear what that 6 selects. Each child that is an AnimatableObject gets reset. It then creates an AnimatorSet, registers the view as its listener, stores the set on the view by writing the instruction field directly, fills it through createAnimation, and starts it only if animator_duration_scale is -1 or above 0 and the child animation list is not empty. The carousel branch stores a new set on the item view without adding a listener, fills it, and applies the same start rule.

What breaks is the outside world. The NFC callbacks, the navigation helper and NFCAnimationViewData are dropping j, NullChecks and similar shims for Intrinsics and the usual Kotlin types. The views this listener touches have changed too. The binding field is probably now called canvas and not instructionCanvas. The legacy view probably needs getBinding() and setInstruction() where I used raw fields. The carousel item's fill method is probably now buildAnimations and not createAnimation. I still need to check each of these names against the view classes before relying on them.

I could keep j and LookupIterator alive and only fix the renamed members, but that leaves one file pinned to helpers everything else is leaving. I would rather use the standard calls. Intrinsics.checkNotNullExpressionValue replaces j.d with the same label strings. ViewGroupKt.getChildren(canvas).iterator() replaces the lookup iterator, which keeps the existing Iterator-and-cast loop so nothing else in the loop moves. I am not rewriting the loop as a for-each. The goal is a mechanical swap, not a restyle.

There are a few edge cases. getChildren is a live view over the ViewGroup, so if resetting an AnimatableObject ever added or removed a canvas child during the walk, the iteration would misbehave. That would also be a concern with the old iterator, but I should confirm the reset only touches state. The null-check labels stay "instructionCanvas" even though the field name changes. They only feed the exception message, and keeping them avoids a pointless difference. The order is important in the legacy branch. The listener is added and the set is stored through setInstruction before createAnimation runs, and the comments describe that order, so the setter must store the same object the field did and do nothing more. I need to look at it to be sure.

The duration-scale checks, the empty-set guard, the early returns and the removal of the layout listener stay as they are. Apart from the two renamed imports, the import list stays, and the fully qualified core InstructionView types remain. If the old j and LookupIterator classes lose their last users after this, they can go, but that belongs in a separate cleanup once I have searched for other callers.

A test should pin the behaviour, not the helpers. After a layout pass, every AnimatableObject child of the canvas has been reset and non-animatable children are left alone. The set the view holds is the one that was filled. The view is registered as that set's listener for instruction views but not for the carousel item. The set starts when the scale is unset or positive and has children. It stays idle when the scale is 0 or when the fill adds nothing.